The long-press listener for list rows is still typed against the project's own row-adapter base and calls the action handlers through `handle`. The list adapters it works with are moving to the standard AndroidX RecyclerView adapter, and the handlers are now invoked with `invoke`. The listener should work with the migrated adapters so that long-press on timer presets and alarms keeps working.

`ItemLongClickListener` keeps an `owner` typed as `RowAdapter`, together with the row's `item` and an int `type`. On a long press it switches on `type`. For case 0 it casts `owner` to `ClockListAdapter` and passes the `TimerPreset` to `trailing.handle`. For any other type it casts `owner` to `ItemListAdapter` and passes the `AlarmData` to `checkedBinder.handle`. Both cases return true. `ClockListAdapter` now extends `RecyclerView.Adapter`, and so does `ItemListAdapter`, so a `RowAdapter` field can't hold either of them and the casts no longer compile.

I'll change the field and the constructor parameter to `RecyclerView.Adapter`. I'm keeping the raw type rather than adding a generic or a shared interface, because that is how the adapters themselves are declared. The handler calls become `invoke`. That assumes `TimerAlarmActionHandler` now exposes `invoke`, which I probably still need to confirm. Every place that constructs this listener also needs a look, to check it passes the new adapter type.

A test should long-press a preset row and an alarm row and check two things: each press reaches the right handler with the right item, and each returns true.